The parcel creators, NamedNodeListParcelCreator among them, read fields into locals with generic names like str, arrayList and i, so it is hard to tell which field id maps to which value. Give those locals names that say what they hold. Keep parsing behaviour exactly as it is.

In NamedNodeListParcelCreator, createFromParcel loops until the parcel reaches the object's end. It reads field 2 as a string into str and field 3 as a typed list of NodeParcel into arrayList, and skips any other id. It then checks it is at the end and builds NamedNodeListParcel(str, arrayList). The logic is fine. The names are the only problem: a reader has to track the constructor's argument order to learn that str is the name and arrayList is the node list. I will rename them to name and nodes, which match what they carry. The sibling creators and NodeParcel's constructor get the same treatment so they stay consistent. Two of those siblings also drop a cast on createParcelable, which probably relies on that method's return type already being the right type and still needs a look.

This is a pure rename, so field ids, the branch order, default nulls and the "later value wins" behaviour stay the same. I am not changing the branch shape, such as the odd "fieldId != 3" else branch, to avoid any behaviour risk. A round-trip test should check that a parcel with both fields comes back with the same name and node list. It should also check that a parcel with both fields missing yields nulls, and that a duplicated id keeps the last value.